Several server-pane tests fill in the new-server settings form with the same block of steps: name, address, the save-credentials checkbox, user and password. The copies are drifting apart. I want one shared way to fill the form so the tests stay consistent and stay short.

Right now ProxyAndCertificateTest and ServerSettingsTest each type the name and address into form(). Where credentials are saved, each also reaches into save_auth_info_preference to find its row_value CheckBox, checks it, and types USER and PASSWORD. The invalid-address case in ServerSettingsTest only types the name and address, so it differs from its neighbours for no clear reason. Since form(), type, USER and PASSWORD already live in ServerPaneTestSupport, I'm adding a fillForm(name, address) helper there that does all five steps. Both test classes then drop their CheckBox imports, and the base class gains one.

I'm keeping the address as a parameter and always saving credentials, rather than adding a flag for that. No current caller needs a form without credentials, and a flag would be noise. One effect is that the ftp-address test now also fills the credential fields. Its result still has to be decided by the address: after saveForm it should show server_setting_url_invalid as the toast and leave getRepositoryCount at 1. That test should confirm the outcome is unchanged.